When the sheet leaves the travel period label empty or missing, the screen shows a broken label such as "null: … - …" or just ": … - …" instead of the bundled default text. An empty travel period label should fall back to the bundled string like every other empty label.

Right now `response.travelPeriod` always gets ": %s - %s" appended, whatever it holds. If the sheet gives no value, the string template turns null into the literal "null". An empty value becomes ": %s - %s". Either way the field is no longer empty when the block that falls back to bundled strings for empty labels runs. That fallback probably decides by emptiness, so it never replaces this label, and users see a malformed placeholder.

The smallest fix is to append the suffix only when `response.travelPeriod` is not null or empty, using `isNullOrEmpty()`. An absent label then stays empty and reaches the fallback. I still need to check that the bundled travel period string carries its own formatting, since it will not get the suffix here. The comment also needs updating so it says the append is conditional. A test should check three cases: a null or empty label ends up as the bundled value, not "null: %s - %s" or ": %s - %s"; "Travel period" becomes "Travel period: %s - %s"; and the other labels are unaffected.